The review (ShenHe) list screen handles its empty and "no more data" cases wrongly. Whether the list is empty is decided from the response message, not from whether any applications came back. A stale "loading more" state can also survive a refresh, re-sort or filter change. After any fresh reload the list should show correctly, with the right toast when nothing is returned.

In the 111111 handler, when if_dabiao is 0, the code decides "no results" by checking whether regionsResult.getMsg() is null. The message field has nothing to do with whether the response carries any data. A reply can include a message and still have no applications, and the reverse can happen too. The check that actually matters is regionsResult.getApplications() being null, so I'll test that instead. Inside that branch, isMore picks between the "数据加载完毕" toast and the empty-list handling, so isMore has to be accurate at that moment.

isMore is probably set to true by the load-more path. Every fresh reload resets page to 1 and limit to 5, but none of them clears isMore. That covers the initial request, the reload after an if_dabiao 1 or 2 action, the desc and asc sort cases 10 and 20, and the type filter. Once a user has scrolled to load more, a later refresh is still treated as an append. I'll add isMore = false next to each page = 1 reset. A shared reset helper would be tidier, but keeping the change local matches how the surrounding code is written.

A test should check three things. A response with a message but no applications takes the empty path. Changing the sort order after loading more replaces the list instead of appending to it. The "数据加载完毕" toast only appears during an actual load-more.